Several places register runtime broadcast receivers through a hand-written version check: the not-exported flag on Android 13 and newer, and an unflagged registration below it. The duplication is noisy and easy to get wrong. Each registration should go through one compatibility path that keeps these receivers not exported on every supported version.

Right now MqttService registers shutdownReceiver for the "com.jalsalia.vswxk.push.shutdown" action on the application context. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that branch. Otherwise it calls the two-argument registerReceiver. The same branching appears in VipAccountLoginFragment, SwitchManager, HttpPushService and GoodsDetailFragmentV2, so I am changing them together. AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both branches in one call. As I understand it, on older releases it also limits delivery, probably by requiring an app-private permission. That is stronger than the bare call we make today. I choose it over a shared helper of our own because the library already keeps up with platform changes.

The null check on BaseApplication.getAppContext() stays as it is. The Build import goes away, and androidx.core.content.ContextCompat is imported in its place. I still need to check that androidx.core is on this module's dependency path. I also need to check that nothing sends these shutdown actions from another package, since that would now stop arriving on older versions too. A test should confirm that a shutdown broadcast sent in-app still reaches shutdownReceiver on pre-13 and 13+ devices.